On the photos screen, the "awaiting approval" overlay appears after every upload response, including rejections like "you already changed a photo this week". It should appear only when the upload actually succeeds. Also, pressing back during signup opens profile editing without keeping the signup context, so the signup flow breaks.

In the upload callback, `onResponse` calls `showApprovalMsg()` right after `dismissProgressDialog()`, before the status code is checked. A 401 or any other error code therefore still brings up the approval overlay, even though nothing is pending. The fix is to call it only inside the `response.code() < 300` branch, just before `onSendPhotosSuccess()`. I keep the existing rule that any code below 300 counts as success. Moving the call is simpler than hiding the overlay again in each error branch, and it keeps the error dialog as the only visible result of a failure. A test should check that `approvalLayout` stays GONE after the weekly-limit rejection.

Back navigation is a separate problem. When `fromSignup` is set and no picture source is being chosen, back starts `ProfileEditActivity` with no extras. The forward path probably passes `fromSignup=true`, and `ProfileEditActivity` uses that flag to continue signup. I'll add the same extra to the back intent. A test should open the screen in signup mode, press back, and assert that the started intent carries `fromSignup`.